The podcast-episodes view in the audio player should no longer have its episode list or its "no episodes" label driven by the binding class. Today that binding watches the presenter's episode items and its "episodes are empty" flag, pushes the items into the RecyclerView, and shows or hides the empty-state TextView. Those two bindings are being taken out of the layout, so the binding should keep only the presenter variable and stop observing, mapping or updating anything else. Otherwise the class would be out of step with the layout it serves.

Right now the binding class tracks four dirty bits: presenterEpisodeItems at 0x1, presenterAreEpisodesEmpty at 0x2, presenter at 0x4, and 0x8 for invalidateAll. In executeBindings it reads presenter.getEpisodeItems() and registers it as observable slot 0. It also reads presenter.getAreEpisodesEmpty() and registers it as slot 1. The items go to RecyclerViewBindings.setItems on recyclerView. The boolean becomes View.VISIBLE or View.GONE for mboundView2, the TextView at bindings[2]. onFieldChange sends slots 0 and 1 to two small handlers that set the matching dirty bit when fieldId is BR._all.

The layout is probably dropping both expressions, the items on the RecyclerView and the visibility on the empty label. After that the only variable left is presenter. So the class has to shrink to match. There are no observable fields left, so the super constructor's local field count goes from 2 to 0. Only the root FrameLayout and the RecyclerView are still mapped, so the mapBindings count goes from 3 to 2, and mboundView2 with its setTag(null) goes away. The dirty bits are renumbered. presenter becomes 0x1 and the invalidateAll bit becomes 0x2. That means invalidateAll sets 0x2, setPresenter ORs in 0x1, and the flag-mapping comment and the class Javadoc describe the new layout of bits.

I also considered keeping the slots and simply not calling the setters. That would leave registrations on ObservableArrayList and ObservableBoolean that wake the binding for nothing. It would also leave a view reference the layout no longer tags. Removing them outright is cleaner. onFieldChange keeps its switch but has no cases, so it always returns false. executeBindings still clears mDirtyFlags and reads mPresenter into a local, but it no longer does anything with it. I'll leave that read alone rather than restructure the method.

The edge cases are about consistency between this class and the layout. If the empty-state TextView stays in the XML with a binding tag, a count of 2 would not match the tags. So I need to confirm that the layout drops that tag, or drops the view. If the TextView stays untagged, its visibility falls back to whatever the XML declares, which may show the label all the time. Someone has to own that now. The same applies to the list: nothing here calls setItems any more. Probably the fragment or presenter now fills the adapter directly, but that still needs a look. Otherwise the RecyclerView stays empty. getEpisodeItems and getAreEpisodesEmpty on AudioPlayerPodCastEpisodesPresenter may end up unused and could be cleaned up separately.

Nothing else in this class refers to the removed bits, and the RecyclerView field on the parent type is still passed from bindings[1] as before. There are no listeners or callbacks, and the setVariable path is presenter-only and needs only the renumbered flag.

A test should check three things. Setting a presenter and running pending bindings must not touch the RecyclerView's items. Changes to the presenter's episode list or empty flag must no longer trigger a rebind, meaning onFieldChange returns false and nothing is registered. And after the binding is inflated against the updated layout, the episode list and empty-state label still behave correctly, which confirms whatever now drives them actually does.